The message-body composable, like the other UI content classes beside it, types its callbacks and its own content contract with the unclear project types `vm.a_2`, `vm.k_2` and `vm.n_2`. These are not the standard Kotlin function types. Callers cannot hand it ordinary Kotlin lambdas or function references directly, and the Compose node setters it passes around do not line up with the types the rest of the codebase is moving to. I want the message body, its reply, mention and text-layout callbacks, and its composition helpers expressed with standard Kotlin function types. Rendering behaviour should stay exactly the same.

Right now `MessageItemContent2` implements `vm.n_2` and stores `onReplyClick`, `onMentionClick` and `onTextLayout` as `vm.k_2`. Inside the body, the node constructor is held as `vm.a_2`. The measure-policy, local-map, key-hash and modifier setters are held as `vm.n_2`, and the deactivation hook as `vm.k_2`. The lambdas pulled out of the slot table are cast to `vm.k_2` or `vm.a_2` before they go to `MessageActionCard`, `ChatImageCard` and the clickable modifier. The names don't explain themselves, but the way they are used makes the arity clear. `a_2` takes nothing, `k_2` takes one argument, `n_2` takes two, and in the profile sheet `o_2` takes three.

That arity mapping is what I rely on. I replace each type with the `kotlin.jvm.functions` interface of the same arity: `Function0`, `Function1` and `Function2`, with `Function3` where the profile content needs it. Another option would be small named callback interfaces. That would still leave callers unable to pass plain lambdas, and it would not match what the Compose runtime helpers such as `w_2.E`, `w_2.p` and `w_2.A` probably expect. The sibling classes `VideoBubbleContent`, `ProfileSectionContent` and `ProfileComponentsKt` are getting the same treatment, so keeping one convention across all of them matters more than any local naming.

The switch is mostly mechanical, but a few points need checking rather than assuming. First, the class now implements `Function2`, so its entry method has to be the two-argument `invoke` that the interface declares. I need to confirm the existing body method satisfies that and is not reachable only under some other name. Second, the static fields on `androidx.compose.ui.node.f_2` (`b`, `d`, `e`, `f`, `g`, `h`) are now assigned to `Function0`, `Function1` and `Function2` locals, so their declared types must be assignable to those interfaces.

Third, the remembered objects are cast. The reply-click lambda stored with `s0` is cast to `Function1`. The `OtpStateUpdater(imageViewerState, 2)` instance is cast to `Function1` for `onImageAction`. `rememberedToggle` is cast to `Function0` for the clickable. Each of those backing classes has to implement the matching standard interface, or the cast fails at runtime on first composition rather than at compile time. That is the edge case I care most about, because the compiler will not catch it.

Beyond this file, the signatures of `MessageComponents.MessageActionCard`, `MessageComponents.ChatImageCard` and `foundation.z_2.c` have to accept the new types. So does whoever constructs `MessageItemContent2` with its twelve arguments. Those call sites probably change alongside, and I'll go through each one. The remember logic stays as it is. That includes the non-short-circuit `|` over `composerImpl.f(replyClick)` and `composerImpl.h(chatMessage)`, which keeps both change checks running on every pass, and the applier-null branch that throws.

For verification, the build has to compile cleanly with no remaining references to the old types in these classes. A test should compose a message body with a reply, an image and an edited label. It should pass ordinary Kotlin lambdas for the three callbacks and assert that tapping the reply card calls `onReplyClick` and tapping the edited label toggles `editedInfoState`. It should also check that the image action updates the viewer state, so a bad cast on any remembered callback shows up as a failure. A similar smoke test on the profile section and the video bubble would confirm the shared convention holds.